When inventory duration is abnormal, the extra cost of goods sold (KNMACV) from the stock-duration indicator feeds the ricavo recalculation, but it does not stay in the position. Later indicators can count it again, and the after-tax and IRAP reduction cannot be shown. It should persist, be counted once in the total, and the test should pin this down.

Today the existing test for stock duration beyond the normal only checks that KN001B is "1" and KN001L is positive. The recalculation helper in IndiceNormalitaNE copies the fields, puts the increment into the copy, and reads KGRIST back. Nothing about KNMACV stays in the caller's hashtable, and getCvProdSenzaMagMag currently just returns getCvProd. So a later indicator such as IncCvProdNE has no means of subtracting an adjustment that is not there. That cost indicator also writes KNNUCV itself. I plan to keep K fields in the position after the recalculation, with the original value saved under J plus the code, so that later indicators see it and do not add it again. getCvProd then adds KNMACV to the declared cost. IncCvProdNE removes it from its own base.

The test has to check several things. KNMACV must be positive and bounded by the stock growth of 100000. The sum of all KN\d{3}L keys must equal KN001L, so there is no double counting. KNRIST must equal KGRIST plus that sum.